In OnairFragment, registering and unregistering the audio session event listener goes through an awkward `let` wrapper around a top-level `getAudioBrowserHelper` call. Other screens read the helper straight off the application. This fragment should do the same so the code is consistent and easier to read, with no change in behaviour.

Right now onViewCreated and onDestroyView both take `activity?.application`, wrap it in `let { getAudioBrowserHelper(it) }`, and then add or remove `sessionListener` on the result. A receiver form, `Application?.getAudioBrowserHelper()`, is being added beside the top-level function. It returns null for a null receiver and otherwise delegates to the top-level function, so null handling stays the same. I switch both call sites to `activity?.application?.getAudioBrowserHelper()`. The extension accepts a nullable receiver, so the `?.` before it isn't strictly needed. I keep it anyway so the chain reads the same way as the rest of the fragment.

The main risk is overload resolution. Both the extension and the top-level function are named `getAudioBrowserHelper`, and the extension carries a JVM name of its own so the two don't clash in bytecode. With receiver syntax, Kotlin picks the extension. A test should check that the listener is added when the view is created, removed when it is destroyed, and that nothing fails when the activity or application is missing.